In the series favourites popup handling, the add and remove helpers take the series identifier as a bare `i` parameter. That makes it hard to see that the value is a series id rather than a list position, especially next to the separate adapter-position argument. The parameters should carry meaningful names so the code reads correctly, with no change in behaviour.

Right now `addFavorite` in `SeriesPopupMenuListener` takes `int i` and passes it straight to `favoriteStore.addSeriesFavourite`. `removeFavorite(int i, int adapterPosition)` passes `i` to `removeBySeriesId`. In both methods the value really is a series id, because the store looks rows up by it. The name `i` suggests a loop index or a position. That invites confusion with `adapterPosition`, which is used for the row notification. I'm renaming it to `seriesId` in both methods and at both store calls.

I'm keeping this a pure rename and leaving the logic alone: the result > 0 checks, the toasts, clearing `FavoriteListStore`, and the heart visibility. The same `i` naming appears in the sibling listeners (`FavoritePopupMenuListener2`, `FavMenuClickListener`, `FavoriteMenuItemClickListener`) and in `SeriesListAdapter.showFavoritePopup`. I'm renaming those to `seriesId` as well, and `FavMenuClickListener`'s second argument becomes `position`, so the whole family reads the same way. I'm leaving the argument order untouched, including the differing `categoryId` position between listeners. Reordering would risk silently swapping strings at call sites. Since only parameter and local variable names change, callers need no edits. The existing behaviour around add/remove results should stay exactly as it is, and a compile plus the current favourite add/remove flow is enough to confirm it.